On the leader sign-in list, a leader picks members and the list narrows to them. If the leader then opens the member picker again and backs out without choosing anyone, the earlier selection is silently lost. The next time the day reloads, the list is no longer limited to the people who were picked. Backing out should leave the current selection as it was, the same as cancelling normally does.

In LeaderSigninListActivity.onActivityResult, for request code 1, personIds.clear() runs first. Only after that does the code check whether data is non-null and whether it carries a non-empty signMembers list. When the picker is dismissed with the back arrow, the result probably carries no data or an empty list. The method then returns early, but the ids are already gone. The avatars and the list are not redrawn right away, so the loss only shows on the next reload. I'll move the clear to just after the empty check, so it runs only when a real replacement arrives. Adding a separate "cancelled" branch would be more code and still have to handle null and empty data, so I'd rather not. The comment needs rewording to say the selection is replaced only when members come back.

The test already picks one member and sees the single row. It then opens the member picker again, presses headerBackIV, and hands the result back. After that it notes the current adapter and re-picks 2019-03-03 through timeTV. It waits until a new adapter appears whose rows are still only the picked person. The adapter-identity check makes sure we are asserting on a real reload and not on stale rows.